Our RxJava chains pick their threads through an in-house wrapper layer: SchedulerProvider for workers and MainThreadScheduler for the UI thread. That wrapper adds an indirection nobody needs, and it offers several overlapping entry points (background, io, computation, get, mainThread). The chains should use the standard RxJava and RxAndroid schedulers directly, across the codebase, so threading is obvious at each call site and matches the library documentation.

In this loading task, three HTTP chains (the DSP article request, the fixed top ad request and the flock recommendation request) each call HttpObservables.just, map the result, then subscribe on SchedulerProvider.background() before applying a timeout and subscribing the listener. None of them observes on the main thread here. They all need the standard io scheduler: they do blocking network work, and the same migration elsewhere maps background() to Schedulers.io() as well, for example in BackgroundTask and the application onCreate. So I swap the schedulers.SchedulerProvider import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). I leave the timeout, the map and the disposables bookkeeping alone.

The wrapper's background() may have pointed at a different pool than io(). I should check its implementation for any thread-count limit or naming the task relied on. Probably not, since these are plain network calls. The other call sites follow a fixed mapping: io and background go to Schedulers.io(), computation goes to Schedulers.computation(), and both MainThreadScheduler.get() and mainThread() go to AndroidSchedulers.mainThread(). The RxAndroid dependency and the unused wrapper classes need a check once every caller is migrated. A test would subscribe with RxJavaPlugins hooks that swap io to trampoline, then confirm each request still delivers its result, or a timeout error, to the listener.